Several test base classes and test files each carry their own copy of the same loop. It waits on a condition while moving the Robolectric main looper clock in small steps. The copies have drifted: different names (pump, until), different sleep times, different throws clauses. I want a single shared helper that every test uses, so fixes to this waiting logic happen in one place.

In MineScreens, pump(BooleanSupplier) polls the condition and fails with "timed out" after 10 seconds. Each turn it calls idleFor(Duration.ofMillis(20)) on the main looper and sleeps 10 ms. Stepping the clock matters because with the Choreographer paused, a progress dialog's endless spinner would keep a plain idle() busy for ever. HomeTabTest, AdJobsTest, MallTest (as until) and PasswordJobsTest (as a private until, sleeping 5 ms) repeat the same loop.

I'll put one protected static pump in AppTest, since every caller extends it. I keep the 20 ms step and the 10 ms sleep. I write the comment there so it covers both delayed handlers and frames. Then I drop the local copies and their now-unused imports (Looper, Duration, BooleanSupplier, assertTrue where nothing else needs it). Callers of until in PasswordJobsTest switch to pump, and MallTest subclasses probably need the same rename, which still needs a look. AdJobsTest's copy declared throws InterruptedException, so its callers may now carry a throws clause they no longer need, which is harmless. PasswordJobsTest moves from a 5 ms to a 10 ms sleep, which only affects how long a run takes, not whether it passes. The existing job tests serve as the check. They should still pass unchanged on the shared helper.